The Robolectric tests that run the app each have to set up Android's service binding themselves, and nothing resets process-wide state between tests. Adding more tests that start the app, such as a start-path test, will duplicate setup and let state leak between tests. We want shared, reliable setup and teardown for these tests.

Right now ProgramStartRun carries its own @RunWith(RobolectricTestRunner.class) and calls AppDriver.bindServices() as the first line of run(). That works for one class. But I want more tests that run the app in the same JVM, and statics from one run (the SmartMobile singleton, service locators, settings) would probably survive into the next. Copying the bind call into every test is also easy to forget. So I'll put the runner annotation, a @Before that binds services and an @After that calls AppDriver.resetStatics() into an abstract base class. ProgramStartRun will extend it and drop its own runner and bind call. It keeps @GraphicsMode NATIVE, because that is a per-class choice.

The reset also has to happen after ProgramStartRun. Services must still be bound before run() builds the Intent for SplashAct or for the class named in start.activity. Behaviour within one run should not change.

Whatever resetStatics clears in AppDriver needs a look, so that a second test sees a fresh state. A new start-path test class can then rely on that, and should check that each test starts from clean statics.